The music screen has three loose ends. The cursor from the song query is left open after the local songs are read. A hot-list reply that arrives after the user has already gone back to the local tab replaces the local tracks in the popup. And once the app unbinds the player service, as it does on close, MusicManager still lets play() reach the player. Each should be fixed and covered by the music fragment test.

MusicManager loads the local songs through a query, and the test sees three tracks with "a.mp3" first. But nothing checks that the cursor behind that query is closed afterwards, so it is probably leaked. The popup switches between the hot and local lists through rl_hot_list and rl_local_list. The hot list is fetched asynchronously, and its callback probably fills the adapter no matter which tab is selected by the time it returns. That is how a slow reply wipes out the local tracks.

For the cursor, I'll close it in a finally once the songs are read, so that an exception while reading does not leak it either. For the hot list, I'd rather drop a stale reply when it lands than try to cancel the request in flight. The callback should only fill the adapter if the hot tab is still the one selected. A reply that arrives while the local tab is showing changes nothing. For unbinding, MusicManager.unbindService should clear its reference to the service, and play() and the other controls should do nothing while that reference is null. This also keeps them from crashing on a dead binder.

The test should wait until the stubbed song cursor reports closed. It should tap hot and then local at once, let the network reply arrive by sleeping and idling the main looper, and assert the adapter still holds three items. After unbindService(main), it should call play() and assert isPlaying() stays false.